The location client class that every task callback casts its client object to has an unclear name, erplbhbeyt_2. That makes the request and removal callbacks hard to read and search. The class should carry a descriptive name, and every reference in the location code should use it consistently.

In SleepSegmentRequestTask, accept casts the incoming client object to com.google.android.gms.internal.location.erplbhbeyt_2 before it builds the holder that passes the result through the TaskCompletionSource. Many sibling callbacks do the same cast. These include LastLocationCall, CurrentLocationCall, the geofence removal tasks, the pending-intent request and removal tasks, and ListenerRegistrationOperation. The name says nothing about the role of the class, which is the location client that all these calls go through. I'm renaming the class itself to LocationClientImpl rather than adding a wrapper or alias. A second type would leave two names for one thing, and the casts would still need to match the runtime class.

This is a pure rename. The cast target and the local variable type change here, and nothing else in the logic moves. Each caller that names the old class, by import or fully qualified, has to change in the same step, or compilation breaks. Some callers probably sit outside the files I've already touched, so I still need to search the whole project. Other unclear names, such as rvqpxuketw and nnzwevhkoa, stay as they are. The existing tests should compile unchanged and still confirm that each callback reaches the same client method.